The server monitor's command parser looks up the dump option, its default, and the kill-connection ID using hard-coded string literals ("OPTION", "BRIEF", "CONNECTIONID"). These keywords are defined by the individual command classes, and duplicating them risks silent drift. A mismatch would turn a valid command into a syntax error. The parser should take these keywords from the command classes that own them, so both always agree.

Right now the DUMPDB parsing in ServerMonitorCommand reads the option with paramMap.get("OPTION"). When that is null it falls back to the literal "BRIEF" before calling DumpFileOption.getByName. KILLCONNECTION parsing reads paramMap.get("CONNECTIONID"). These literals duplicate keywords that ServerDumpDBCommand and ServerKillConnectionCommand already expose as OPTION_KEYWORD, BRIEF_KEYWORD and CONNECTIONID. The risk is that the two copies diverge. If one class renames or re-cases a keyword, the lookup here would quietly return null. For DUMPDB that silently picks the default option. For KILLCONNECTION it throws the InvalidSyntax error.

I'll reference those existing constants directly. The values are probably identical to the current literals, so behaviour shouldn't change, but I still need to confirm each constant's value and that it is accessible from this class. The //$NON-NLS-1$ markers on these lines can go, since they no longer carry string literals. The "KILLCONNECTION" literals in the error messages can stay as they are. Tests should pin down three things: DUMPDB with no option resolves to BRIEF, an explicit valid option is honoured, and KILLCONNECTION with a CONNECTIONID is parsed while one without it still raises IllegalServerCommandException.